GetStartedFragment still casts its view model's state flow to the opaque `ddh` type before turning it into Compose state. The surrounding UI code is moving to AndroidX `LiveData` and should read the get-started screen's state through the standard lifecycle type. That keeps the screen consistent with the other fragments and easier to follow.

Right now the composable branch in GetStartedFragment takes `getStateFlow()` from the GetStartedViewModel it gets out of `resolveViewModel`. It casts that to `ddh` and passes it to `axo.getAbbrMonthDayFormat` with `Boolean.FALSE` as the value used before any emission. The other fragments, such as ComposeFragment, SubscriptionPlanFragment's plan content and SafeLoginFragment, are being switched from `ddh` and `ddo` to `LiveData` and `MediatorLiveData`, so this cast is now out of step with them. The fix is to cast to `LiveData` and add the `androidx.lifecycle.LiveData` import. The initial `Boolean.FALSE`, the composer argument and the 56 flag stay as they are.

I keep the initial value explicit. Several of the other sites unwrap `getValue()` against a placeholder, but this one already passes a fixed `Boolean.FALSE`, so it has no placeholder to handle. I still need to check that `getStateFlow()` really returns a `LiveData`, and that `axo.getAbbrMonthDayFormat` accepts it, or the cast fails at runtime. A test should check that the screen starts in the false state and recomposes when the LiveData emits true.